When a policy setting's control is edited but holds no usable value, the setting gets ticked, yet neither the setting nor its parent group shows the warning icon. A selected but incomplete setting should be flagged right away, up the tree too.

In PolicyNode's change handler, I read the control's current value if the control is initialized. Then I decide the node's own icon from isComplete() and call root.isComplete() so the ancestors refresh theirs. Only after that does _checkBox get selected. isComplete() probably takes the checkbox state into account, so an unselected setting would count as complete. If so, both checks run while the box is still clear and leave stale, warning-free icons even though the setting ends up selected. The fix is ordering: select the checkbox first, then compute the icons. Rechecking afterwards would duplicate work, so I only move the selection ahead of the isComplete() call. The listener notification stays last.

The test should build a CategoryNode holding a single String setting with a default. It then calls setDefaults on the PolicyNode, which probably reaches this handler. It asserts that the checkbox is selected and that both the node label and the group label carry their WARNING_ICON.